When the JavaScript-rendering fetcher uses Chrome without mobile simulation, the configured viewport width and height seem to have no effect on rendering. A desktop crawl configured with f.viewportWidth and f.viewportHeight should render and screenshot pages at exactly that size, so layout and screenshots come out as requested.

Right now WebDriverEngine builds the ChromeDriver from the service and options. After that it only issues CDP commands such as Page.addScriptToEvaluateOnNewDocument for the request counter. The viewport values in config are probably applied only in the mobile-emulation path, which still needs a look, so a desktop session keeps whatever window size Chrome picks. Resizing the window would not fix this either, because the window size includes browser chrome and would not give an exact page viewport. Instead, when simulateMobile is false and both viewportWidth and viewportHeight are set, I call Emulation.setDeviceMetricsOverride with those values and mobile false. If only one dimension is set, I skip the override.

deviceScaleFactor is optional. When it is null I pass 0, which tells Chrome to use its default scale, because Map.of rejects null values. The test should crawl with a 500 by 300 viewport, decode the base64 screenshot, and check that the image is exactly 500 by 300. A plain not-null check on the screenshot is no longer enough.